Our Robolectric tests share one in-memory stub API store and the app preferences. Any test that changes them, such as app version fields, a user's password, ad settings or a resource's price, has to put the old values back itself using try/finally blocks or an @After undo hook. This is noisy and easy to forget. If an assertion fails before the restore, or someone adds a mutation without one, later tests silently see the wrong data and fail for unrelated reasons. Every test should start from clean stub data and clean preferences, so tests can change whatever they need without cleaning up after themselves.

In the settings tests, `MineSeetting`'s flow sets `versioncode` and `versionname` on the store's `app` object. It saves the old values first and writes them back in a `finally`. The password test wraps its whole run in try/finally so it can reset user 10002's password to "abc123". The start-flow and preview tests do the same for ad settings, a removed `reputation` entry and a resource's `moneypoint`. The reading tests go further, with a mutable `undo` Runnable and an `@After logOut()` that clears `userId` and runs whatever undo the test registered. All of this exists because `ApiServer.store()` is probably one long-lived object shared by every test in the JVM, so what one test writes, the next one reads.

That manual cleanup is fragile. Each test has to know exactly which fields it touches and snapshot them correctly. The `readstudy` case needs a `clone()` of the array. The `reputation` case needs the removed object captured so it can go back in. Preferences like `LogState` leak too unless someone remembers them. The try/finally blocks also push every assertion one level deeper, which buries what the test is actually about.

The cure belongs in one place, the shared `ApiTestSupport` base, and not repeated in each test. I mean to have the support reset the stub store to its seed data and clear `PreferencesUtil` before every test. Every test then begins from the same known state, and none of them needs to undo anything. I prefer a fresh copy of the seed over snapshotting and diffing the live store, because a fresh copy also catches mutations nobody thought to record. Bolting a generic undo list onto the base class is another option, but it would still depend on tests registering their changes, which is the weakness I am trying to remove. How the store is built needs a look. If its seed data comes from a resource or a builder, re-creating it per test is cheap. If other code holds a reference to the old `data` object, I have to make sure the reset swaps the contents everywhere callers reach it.

With that in place, the test files mostly lose code. In the settings tests I drop the saved `code`/`name` and the `finally` that restores them, plus the password reset, and flatten the bodies. The other suites get the same treatment. In the reading tests I delete the `undo` field, the `@After` method and its `org.junit.After` import, and every line that saved and registered an undo. The tests keep their mutations, such as `giver.put("means", "5")`, and rely on the next test getting clean data.

I also have to watch for edge cases. Static app state like `Constant.adstring` is not part of the store, so I need to check whether the start-flow tests depend on it being cleared. Robolectric already gives each test a fresh application, but files written to the cache dir or external storage, like the cached splash ad or the downloaded apk, may need attention too. Preferences must be cleared before the test body runs, not after, so that a crashed test cannot poison the next one.

To pin this down, the existing tests themselves are the check. They should pass in any order and when run one at a time. One useful probe is a pair of tests where one changes the user's password or the app version and the other asserts the seed value, run in both orders.